ServicePackListener is hard to read and maintain because its types and its callback have unclear short names. It implements an interface called g, its accumulator fields and constructor parameters are typed as d_2, and the per-item callback is just a. Nobody can tell from the file that it is an indexed consumer of service packs holding atomic doubles. Please have the class use the stream library's indexed consumer and Guava's atomic double by their real names, with the callback named as that interface expects. Behaviour, field names and constructor argument order must stay exactly the same.

Today ServicePackListener imports util.function.g and com.google.common.util.concurrent.d_2. It implements g with a single override, a(int index, Object servicePack), and keeps eight d_2 fields next to AtomicBoolean and AtomicReference fields. The callback hands the constructor's arguments, then the index and the pack, to ServicePackUtils.accumulateServicePack. The names g, d_2 and a say nothing about what they are. From the shapes, g is an indexed consumer with an (int, Object) method, and d_2 is a holder for a double value that is updated atomically. I will point the class at com.annimon.stream.function.IndexedConsumer and com.google.common.util.concurrent.AtomicDouble, and rename the override to accept, the method IndexedConsumer declares.

This change only renames things. Every field keeps its name and its order. The constructor keeps its odd parameter order, with loadFuture, loadingFlag and loadResult before context, and the body of accept keeps the same argument order into accumulateServicePack. The class comment warns that same-typed arguments swapped by mistake still compile. So I must not reorder anything while touching these lines, and I will only swap the type names. I will also change d_2 to AtomicDouble in the constructor's comment so it matches the code. The "Future" suffix on fields such as syncFuture and loadFuture does not fit an AtomicDouble, but renaming the fields would spread to every caller, so I leave it alone here.

I considered adding generics, making it IndexedConsumer<ServicePack>, which would let the override take a ServicePack instead of Object. The raw type matches how the class is used today, and adding generics could break callers that pass it raw. The override still has to match the erased accept(int, Object), which it does. A typed version is better left as a separate change.

Other code has to follow. Anything that builds these AtomicDouble values and passes them in, most likely accumulateServicePack's callers, still needs a look, and so does any code that calls listener.a(...) directly, which now has to call accept. Related code such as PacksGroupModel is moving to the real Stream API (Stream.of, filter, Optional.isPresent), so the consumer is probably now handed to a real indexed-iteration method. I need to check that those call sites compile against IndexedConsumer and not the old g. Some other classes now implement gn.d_2, which is a different package from the Guava one, so a blind global replace of d_2 would be wrong. I will update only the com.google.common.util.concurrent import.

A test should build a ServicePackListener with separate AtomicDouble, AtomicBoolean and AtomicReference instances. It should call it through the IndexedConsumer interface with an index and a ServicePack, then check that the values reaching accumulateServicePack (or its effects on those shared instances) line up with the right parameters. That pins down both the new method name and the unchanged argument mapping.